The broadcast action names, intent extra keys and UI action values that tie the activities, the Wi-Fi setting manager and the service state machine together are typed as raw string literals at every send and receive site, such as "Pair Action: notify SocketException" or "Bundle: ui action". A typo on one side would break communication silently, with no compiler error. The messaging contract between the UI and the service should have one shared definition that every sender and receiver uses. It needs to keep today's string values exactly, so no runtime behaviour changes.

Right now WifiSettingMgr builds its IntentFilter from eight literal action strings. Six are pairing notifications, covering a Wi-Fi disconnect, a non-targeted AP, a saved MAC and the three socket exception cases. The other two are the refresh-connectivity and stop-progress-dialog actions. Its receiver compares intent.getAction() against the same literals again with equals, so every pairing action string appears twice in this one file. When it broadcasts to the service, it sets the action to "Action: service Update State" and adds the extras "Bundle: ui action", "Bundle: current connectivity" and, when not on the welcome page, "Bundle: pairing another". It reads "Bundle: exception message" from incoming intents. On the other side, USecuAppState reads those same keys, MainPageActivity sends more UI actions, and DataTransferMgr compares socket results against long exception descriptions. The only thing holding all of this together is that the characters match by hand.

The fix is to give each of these strings a name in one shared definitions class in the utilities package, next to ConnectionMgr and LOG. I would group related names: pairing notifications together, UI action values together, socket actions and socket exception texts together. Top-level entries hold the general actions and bundle keys. Every sender and receiver then refers to a constant instead of retyping the text.

I prefer this to the other options the code hints at. Local private static finals inside WifiSettingMgr would remove the duplication within the file, but the service and the activity would still keep their own copies. Moving the strings into resources would need a Context at every comparison and would make switch-like equality checks clumsy. A shared holder of compile-time constants costs nothing at runtime and works with the existing equals calls.

The values must stay byte-for-byte identical. Existing broadcasts, preferences stored under the paired-MAC key, and the DataTransferMgr check depend on exact text. That check stores any non-null reply that is not one of the known failure texts as the server MAC, so a changed exception string would be saved as a MAC address. The connectivity extra carries a DetailedState ordinal that USecuAppState decodes with DetailedState.values(), defaulting to IDLE. Only the key name moves, and the encoding stays as it is. The NOT_EXPORTED registration from Android 13 onward and the handling of a null or literal "null" exception message stay untouched. Some names differ in meaning from the old literal. For example, the constant for "notify not targeted AP" is named for an invalid MAC. I have to map each one carefully, because swapping two constants would compile and still misroute events.

The change has to reach every place these strings appear. That includes WifiSettingMgr, USecuAppState and the preference lookup in its off-state handler, MainPageActivity, and DataTransferMgr's pairing and link failure paths. The service that actually sends the pairing notifications and registers for the update-state action probably also uses literals and still needs a look, along with any layout or manifest-free code that matches on these names.

A test should pin each constant to its current literal value, so that a later edit to the text is caught. A round-trip test would also help: an intent built by WifiSettingMgr's send paths should produce the expected action, UI action value, connectivity ordinal and pairing-another flag when parsed by USecuAppState.handleState. Finally, a test should confirm that the DataTransferMgr failure texts are still rejected rather than saved as a MAC.